On the BroadWorks Anywhere settings screen, a failed settings request can leave the progress dialog on screen after the error notification is raised, so the user is stuck behind a spinner. Separately, after the screen is stopped and started again, it stops receiving settings updates. Both should just work.

In onStop the fragment unregisters anywhereObserver from CallSettingsManager, probably also setting it to null. Nothing registers it again when the fragment comes back, so after a stop/start cycle it misses settings callbacks until it is recreated. The fix is an onStart that creates a new AnywhereObserver on the existing handler and registers it, but only when anywhereObserver is null. The null check matters: if the observer is first created during view setup, onStart also runs on the first show, and an unconditional register would add a second observer. I still need to check where the first registration happens so the two paths agree.

In the result handling, when val is false a Notification2 is raised through SystemNotificationManager, but the progress dialog started for the request is never closed on that branch. I add Utils.dismissDialog() there. A test should drive a failed result and check that the dialog is gone. It should also stop and start the fragment and check that later updates still arrive and are not delivered twice.